The LiveDataObserver and many other classes check parameters for null through calls like re.j_2.f(callback, "$tmp0"). Nobody reading the code can tell what re.j_2 or f mean. These are ordinary Kotlin null-parameter checks, equality checks and uninitialized-property errors, so they should read as the standard Kotlin runtime intrinsics that everyone knows. The way each class behaves, including the order of checks and the parameter names passed in, should stay the same. Only the meaning should become clear at each call site.

In LiveDataObserver, every branch of the switch on n3 does the same three things. It first reassigns n3 from some class constant such as PremiumActivity.DEFAULT_INDEX or CalendarFragment.INITIAL_POSITION. Then it calls re.j_2.f(callback, "$tmp0"), and then it invokes callback with object. The call to re.j_2.f is the only part that is hard to read. Going by how it is used across the project, f is a null check on a parameter, and the string is the parameter name it reports. In DiaryBackgroundDiffCallback, j_2.a acts as a null-tolerant equality check. In BackgroundListUpdater, j_2.m("bgAdapter") is followed by throw null, which matches the Kotlin helper for an uninitialized lateinit property.

The real problem is the unclear name, not how the code behaves. I want each of these calls to use the kotlin.jvm.internal.Intrinsics method it stands for. That means checkNotNullParameter for f, areEqual for a, and throwUninitializedPropertyAccessException for m. One option is to rename re.j_2 in place and keep everything pointing at it. I am not doing that, because Intrinsics is already the class the Kotlin runtime provides and that Kotlin developers recognize. Using it directly says more than a new wrapper would. If re.j_2 only forwards to Intrinsics, this should not change any behavior. I still need to confirm that j_2.f throws the same kind of exception for a null value, because a test or a crash handler might rely on the exception type.

In LiveDataObserver I use the fully qualified kotlin.jvm.internal.Intrinsics rather than an import. The file has no re.j_2 import to replace, so a qualified name keeps this edit small. The other classes import re.j_2, and there the import line changes to the Intrinsics import. PremiumViewModel and BackgroundListUpdater also import re.k_2, and that import has to stay because it is a different class. The string arguments must be kept exactly, including "$tmp0", "$setDate", "<this>" and "newList". They end up in the exception messages. In the switch, every case and the fall-through after case 0 must keep the assignment to n3 before the check and the invoke after it.

After this, I need to search the project for every remaining use of re.j_2 and its other methods, such as f, a and m, and for any other one-letter methods that may exist on it. For each one I have to find the matching Intrinsics method. Once nothing refers to re.j_2, I can decide whether to remove it, but only after checking it is not used anywhere else.

A test for the observer should cover two things. Passing a null callback should still fail at the check for "$tmp0" and never reach invoke. Passing a non-null callback should invoke it exactly once with object, for several values of n3 including the default and 0. For DiaryBackgroundDiffCallback, a test should confirm that two null image URLs still count as equal.